In the OS category screen, switching a category off records its name as removed. Switching it back on does not clear that record, and repeated toggling adds more copies. A category the user has re-enabled can therefore still be treated as removed. A name should be in the removed list only while its switch is off. The Social, Gadgets, General and Brands screens need the same fix.

In OSFragment, each switch listener (swAndroid, swIOS, swBlackberry, swWindows) uses the switch label as the category name. When the switch is checked, the listener adds that name to liCategorySelected. The else branch probably adds it to liCategoryRemoved, and nothing ever takes it out. So after off, then on, the name is still in the removed list. After off, on, off, it appears twice. Whatever reads liCategoryRemoved probably drops a category the user has turned back on, though I still need to check that consumer.

The smallest fix is to call liCategoryRemoved.remove(label) at the top of every listener, before the isChecked branch. Turning a switch on then clears the stale entry. Turning it off removes the old entry and lets the else branch add one back. List.remove on a missing name does nothing, so the first toggle is fine. Adding a contains-check before each add would need a separate guard in every branch, so the single remove is simpler. The Social, Gadgets, General and Brands fragments use the same listener pattern and need the same line, and their comments need updating. A test should check that off then on leaves the name absent from the removed list, and that off, on, off leaves exactly one entry.